When choosing partial projects, the result sent back includes every sub-option of a chosen project, even ones the user did not tick. Only the selected sub-options should be carried forward, so that the chosen scope matches what the user actually picked.

Right now, the loop over each selected entity's `getSuboptions()` processes every `Suboption` without checking it. For each one it sets `subItemId` from `subs.getSubItemId()` and `divisionId` from `selectEntity.getDivisionId()`, then searches `data` for a match. As a result, unticked sub-options get treated as picked too. The fix is to skip any sub-option whose `isSelect()` is false at the top of the loop. That way, `subItemId`, `divisionId` and the nested matching only run for ticked ones. I prefer this to filtering the list beforehand because it leaves the rest of the loop body as it is.

One edge case is a parent that is selected but has none of its sub-options ticked. After this change that parent contributes nothing from this branch. That outcome probably deserves a check against what the caller expects. Separately, the `onError` handler calls `super.onError(e)` twice, so I'll remove the second call. A test should pin down that only sub-options with `isSelect()` true end up in the result.